The ad layout code in the cartoon list screen passes a bare integer, 12, to addRule for its layout params. That magic number hides what the layout is meant to do. The rule should be written in a way a reader can understand at a glance, with the ad placement unchanged.

In two places, the adView setup and the AdViewFit setup, the code builds RelativeLayout.LayoutParams with FILL_PARENT width and height and then calls addRule(12). The integer 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM, so both views are pinned to the parent's bottom edge. Nothing behaves wrongly today. The problem is readability: anyone maintaining this has to look up what 12 means, and a mistyped number would fail silently.

I'm replacing both literals with the named constant RelativeLayout.ALIGN_PARENT_BOTTOM. It compiles to the same value, so layout behavior stays the same. I'm leaving FILL_PARENT alone even though it is deprecated, because that is a separate cleanup. A quick grep for other bare addRule integers in the project is still worth doing. No new test is needed beyond checking that both ad views still sit at the bottom of the screen.